The event that signals a DePIN widget page failing to load its main frame has an unclear name, `z45`. That makes the XApp fragment's error path, the subscriber in the DePIN fragment, and the test hard to read. At least one caller already aliases the class on import just to make it readable. The event should carry a descriptive name everywhere it is used.

Right now XAppFragment's WebViewClient overrides onReceivedError. When the request is for the main frame and the page isn't a DApp, it posts a `z45` on the default EventBus. DepinFragment subscribes with onWebViewDePinErrorEvent(event: z45) and toggles its error and back views. The class itself is empty, and only its doc comment says what it means. One file already imports it as `z45 as WebViewDePinWidgetErrorEvent`, which shows the name people actually want. I'd rather rename the class itself than copy that alias into every file, so the meaning lives in one place.

EventBus matches subscribers by parameter type, so the poster, the subscriber and the test all have to move to the new type together. If I miss one, the build fails, since `z45` no longer exists. The aliased import becomes a plain import, and any other references to `z45` in the project still need a look. The existing test in DAppBrowserJobsTest posts the event and checks that ivDepinError becomes visible, so it pins down that the renamed type still reaches the subscriber.